The SDK-backed video collection no longer builds against the current core and stream model classes. It still relies on the shared io scheduler wrapper from the core package, which the rest of the stream module is dropping. It also passes constructor arguments under old names to the collection result, the video model and the stream video model. The collection should compile again and behave as before: fetch feeds and searches off the main thread, publish videos to the UI, and hand the matching stream video to the caller on playback.

Right now `getFeed` and `getFeedWithQuery` subscribe on `RxSchedulers.io` from the core package, observe on the Android main thread, and then map the response. The success path wraps the mapped items in `VideoCollectionResult(videos = ...)`, and each `Video` gets `isPaid = false`. When a video is played, the matching `CysaDexItem` is found by id and turned into a `StreamVideo` with `sourceId`, `contentId = ""` and `provider` set from `publicationData.releasedFrom`. None of those parameter names match the model constructors any more, so this file does not compile.

The sibling `StreamVideoCollection` and `StreamAudioPresenter` are moving to RxJava's own `Schedulers.io()`, so I'll do the same here rather than keep the core wrapper alive for one caller. Threading stays the same: the work is subscribed on the io pool, results are observed on `AndroidSchedulers.mainThread()`, and the `map` blocks still run after `observeOn`. The comment about the limit being read when the response arrives still holds.

For the models, `VideoCollectionResult` now takes `items` and `Video` takes `isPremium`. Every SDK video was hard-coded as not paid and stays `isPremium = false`. `StreamVideo` is where the meaning shifts. The id goes in as `id`. `contentId` and `provider` are gone and `streamingURL` and `date` take their place. The entry id is the only stream reference an SDK item has, so `streamingURL` gets the same `mediaData.entryId` as `streamId`. `date` takes `releasedFrom`, which is the release timestamp. The API publication class now declares `releasedFrom` as a non-null `String` defaulting to `""`. I'm not sure the `PublicationData` interface type changed too, so I'll keep the `?: ""` fallback. It does no harm either way.

One edge case worries me. `date` can be an empty string here. `StreamVideoCollection` parses `StreamVideo.date` with a fixed-pattern `SimpleDateFormat`, and an empty or differently formatted value would throw there. That parser gets its objects from its own service, not from this callback, but anything else that parses the date from SDK-built stream videos still needs a look. `free` is still derived from `sysEntryEntitlements` not containing `PAID`, and `isLive` is still a case-insensitive match on mediaType `"live"`.

A test should check the published result. `items` should hold one `Video` per feed item with `isPremium` false. The thumbnail URL should carry the height and width suffix. `isLive` should be true only for a live media type. For playback, the callback should get a `StreamVideo` whose `id` equals the video id and whose `streamId` and `streamingURL` both equal the entry id. Its `date` should equal `releasedFrom`, or be empty when that is missing. `free` should be false exactly when the PAID entitlement is present. An unknown video id should produce no callback.